On the ID-card screen, saving a picture makes the callback that watches the saved-document list update or insert the folder's document. That update changes the list and fires the callback again, so the save is handled repeatedly. Each save should be handled exactly once.

Right now ObserverCallback watches fragment.viewModel.fileList. For every emission it walks the List<PdfDocument2>, matches document.path against path, and launches the update on the view lifecycle scope. If no document has that path, it inserts a new one. Either write changes the list, so the LiveData emits again and the callback runs a second time. That can mean a repeated update or a duplicate insert. SavePdfAndNavigateCoroutine probably drops the screen's observers later, but that happens after the damage is done.

The simplest fix is to remove the observers from fileList for getViewLifecycleOwner() as the first thing in invoke, and only then act on the value. That way only the first list is handled. A one-shot flag on the callback would also work, but it would leave the observer attached for nothing. The class comment should say that the callback acts on the first list only. A test should save once and check that exactly one update or insert happens for the folder.